The refer-and-earn screen's toolbar is set up through unclear single-letter ActionBar calls instead of the documented API. The screen should build and reliably show its "refer & earn" title, a working up/back button and no home logo, like other screens.

Right now the activity calls setSupportActionBar(toolbar) and then t(), n(), q() and o() on the support action bar. Those names are not part of the public ActionBar API, so they will not resolve against the library. The arguments suggest what each call meant. The first takes the referearn string, so it sets the title. Then come true, true and false, which I read as enabling display-home-as-up, enabling the home button and turning off display-show-home. I'll replace them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I'll keep the same arguments and order so the intended behaviour stays the same.

The same problem shows up elsewhere. f() stands for hide() in CommanAdPostActivity, StatusCaptionActivity, letgofilterActivity and StatusHomeFragment, and v() stands for show() in StatusHomeFragment, so those change together. Here I don't add a null guard like StatusCaptionActivity has, because setSupportActionBar runs just before. The up-button handling in the options-item code still needs a look to confirm it finishes the activity. A test should open the screen and check three things: the toolbar title matches referearn, a navigation icon is present, and pressing it goes back.